The detail screens no longer compile against the shared detail-page binding. The binding's view names were changed, and the code still calls the old ones. The WGGZ detail screen, for example, still sets its title through `titleText`, which the binding no longer has. The zip of the detail request and the opinion-history request also hands back a raw `Object`, so the combined result loses its types. The detail screens need to build and show their title and applicant as before. The zip result should be strongly typed so mistakes surface at compile time.

Right now `WGGZDetailActivity` zips `getWGGZDetail` and `getMMSugg` with a `Func2` whose output type is `Object`. Its helper `zipResults` returns a raw `NCDetailZipResult`. Whatever subscribes downstream gets an untyped value and probably casts it back. In `showDetail`-style binding code, the title goes into `titleText` and the applicant line into `selectableTextOne`. The shared `ActivityBaseDetailBinding` now calls the title view `selectableTextTwo`. Sibling activities are moving the same way: `suggestContainer`, `attachContainer` and `scrollView` become `fifthLinearLayout`, `firstLinearLayout` and `scrollContainer`. So the `titleText` reference here is simply stale.

The fix here is to point the title at `selectableTextTwo`. I'll also make the `Func2`'s third type parameter, `call`'s return type and `zipResults`'s return type all `NCDetailZipResult<WGGZDetailResult, List<MMSuggResult>>`. Those are exactly the types the diamond `new NCDetailZipResult<>(detail.data, ps.data)` already infers. I could just rename the view and leave `Object` in place. But NCarDetailActivity2 is tightening the same zip to a parameterized `NCDetailZipResult`, so matching it keeps the pattern consistent. It also lets the subscriber read typed fields. Whatever consumes the zipped value downstream still needs a look to confirm it compiles against the narrower type.

The applicant line keeps using `selectableTextOne`, so nothing changes there. The read-only rows for `applyUser` and `phone` also stay as they are. A test should check that opening a WGGZ detail shows `detail.title` in the title view and "申请人：" plus `applyUser` in the applicant view. It should also check that the opinion history still arrives alongside the detail. One edge case is a null `data` in either response: the zip just passes the nulls through, as it does today.